The share callbacks in the location access screen keep the recipient's e-mail, role and partial-sharing choice in fields called uuid, target and flag. The Javadoc has to translate them back. Those names mislead anyone reading the "share anyway" retry path. The fields should be named for what they hold.

ShareCallback in LocationAccessControlActivity stores three values so a "share anyway" retry can resend the same share. They are the recipient e-mail, the member role and the partial flag. The fields and constructor parameters are named uuid, target and flag, and the class comment has to explain each one in parentheses. An e-mail stored as "uuid" is plainly wrong, and "flag" says nothing. I'll rename them to email, role and partial, and make the comment plain. It's a pure rename, and the types and constructor order stay the same.

The twin ShareCallback in ShareLocationActivity has the same problem. Its boolean means something different, so it gets hasActions rather than partial. Both retry listeners read holder.uuid, holder.target and holder.flag directly and must switch to the new names. Other subclasses or callers that reach these public fields probably exist and need a search too. Since behaviour doesn't change, the check is that the project compiles and retry still resends the same arguments.